The messages thread screen's view model no longer builds against the updated shared APIs. The selected class can now be absent and exposes its id differently, the thread UI mapper can return null, and the current-user use case is read another way. Bring the view model back in line so the messages feature compiles and works.

Three places in MessagesThreadViewModel still assume the old contracts. First, updateChatThread reads classRepository.selectedClass.value.content.id, but content is now nullable and the id lives in classId. Second, the paging flow passes uiMapper.map(message) straight into PagingData<…>, but the mapper now returns a nullable item. Third, getCurrentUser calls getCurrentUserUseCase() as a function, while the use case now exposes currentUser() returning something with a value.

For the class id, I use content?.classId.orEmpty(). If no class is selected, an empty id goes to updateChatThread instead of a crash. That doesn't change the comment's requirement that a class already be selected, and what the repository does with an empty id still needs a look. For the mapper, I assert non-null with !!, which throws if a message ever maps to null. Dropping nulls instead would mean a filter on PagingData, so whether null can really occur is worth checking. A test should cover enabling or disabling a thread with and without a selected class, and mapping a page of messages.